The profile share handler still gets its per-channel extra share info from the old extra-share-info service. That service is being retired in favour of the share config service, so the profile share flow needs to read its configuration from the new service to stay consistent.

Today, when a profile is present, ProfileShareHandler gets the extra share info by requiring ExtraShareInfoService from ClassRegistry and calling getExtraShareInfo(currentChannel). The result goes into ProfileShareContext. Other share code is moving to replacement services: ProfileShareContext now takes its link from MessageTemplateFormatter and uses AppStoreInfo and LandingPageInfo. So the handler should use ShareConfigService and call getShareConfig(currentChannel). I keep the same registry ids (282, 2) and the same call site rather than adding an adapter around the old service, because the context already expects a ShareConfig.

One edge case matters. ProfileShareContext's extraShareInfo parameter is becoming a nullable ShareConfig?, probably because getShareConfig can return null for some channels. The context has to cope with that. The null-profile path stays as it is and still returns false. A test should check that for a given channel the handler passes the ShareConfigService result through unchanged, including a null result, and that it still returns false when there is no profile.